The comments in the board-drawing loop name variables that don't exist. They say things like boardWidth, noteSpacing, levelScale, activeNote and sliderValue, but the code reads kw, cellSize, noteLevelRange, touch_play_note and _scrollOffset. So anyone who tries to follow an explanation, such as the streak slots, the spark-trail ring buffer or the progress bar, has to guess which field is meant. I want every comment in this drawing code to refer to the identifiers the code actually uses. That way the explanations can be trusted and searched for. The rendering itself must not change.

The run loop draws the whole board each frame. It draws the note-column lines, the background streaks, the level labels, the spark trails behind touched pads, the ratio markers, the column and note-name headers, the progress band and the options overlay. Most of these sections have a useful comment with worked examples, for instance notes 12 and a width of 700 giving 50 px spacing, or a range of 6 and a height of 600 moving a marker up 100 px. The problem is that these comments use a vocabulary of their own. They call the board geometry boardLeft, boardWidth and boardHeight, while the expressions use kx, kw and kh. The streak slots are described as keyDown, keyPressure, keyVelocity, keyLocked and keyReleaseLevels. The code reads keyState, keyPressed and fade, and the explanation assigns the remaining roles to keyFreq and lock. The marker section talks about activeNote, noteLevel, noteSemitone and activeNoteFlag, where the code uses touch_play_note, touchLevel, touch_note and touchPlayNote.

The cause is simply drift between names and prose. The comments read well, but a reader searching for sliderMax or noteHarmonicCount finds nothing. Worse, the precondition statements become unenforceable. Examples are "activeNote must index noteLevel", "sliderMax must be non-zero" and "stays within 0..49 only while noteHarmonicCount is kept in 0..49". Those are exactly the sentences someone maintaining the division by scrollOffsetRange or the ring-buffer modulo on number_of_harmonic_locks needs to be able to match against code.

There are two ways to reconcile this. One is to rename the fields to the friendlier comment names. The other is to rewrite the comments to the real names. Renaming fields is tempting because names like someText2, offStuff or keyDefinition are unclear. But these fields live on MainActivity and are shared with other threads. The audio task, for one, reads noteLevelRange and resizePending and sets _scrollOffset, scrollOffsetRange and playerPlaying. A rename would ripple through code I'm not otherwise touching. So I'll keep the code untouched and change only the prose, mapping each name one-to-one. Examples are noteSpacing to cellSize, levelOffset to octaveLevel, buttonPadding to iconSeparation, dotSize to ratioBoxSize, pendingSnap to pendingLockToOctave, infoShown to infoDialog, and the label paints to someText and someText2. The audio task's comments get the same treatment so both threads describe the shared flags the same way.

A few mappings need care. In the label section there is a local fontSize that is assigned from labelTextSize, but the baseline expression reads activity.labelTextSize directly. So the comment should name the field the arithmetic uses, not the local. Some new names come from the explanation rather than from the expressions in these sections. Those are resumeCooling, keyFreq, lock, infoTime, noteNames, keyNoteNames, pending_nr23, nr2_3 and the plain someText. I still need to confirm each one exists on the activity with the meaning the comment claims, rather than assume it. The worked examples keep their numbers; only the variable names inside them change.

Nothing else has to move. No expression, constant, loop bound or paint choice changes, so the 25 streak slots, the 50-entry trails, the 1-in-20 start chance and the 900 ms highlight all stay as they are. The comments must also keep describing current behaviour, including the conditions under which the trail empties, without my editorialising on it.

As for verification, there is no runtime behaviour to test. What I can pin down is that the file compiles unchanged in meaning. A simple check would be that every identifier mentioned in these comments resolves to a field or local actually present. That would catch this kind of drift if it creeps back in.